Several chat test classes each carry their own private copy of the code that takes the emulated internet away and gives it back, and the copies have drifted. The media test's copy, unlike the others, does not let the main looper drain the shadow's own posted network notices before it fires the callbacks itself, so its offline and online steps may be ordered differently. The base test setup also repeats the same capability code. I want one shared, consistent way for any home-screen test to go offline and back online.

Today ChatTest, ChatActionsTest and ChatMediaTest each define a private helper that builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when going online, sets it on the active network through the shadow ConnectivityManager, and then calls onAvailable or onLost on every registered network callback. ChatTest and ChatActionsTest idle the main looper between setting capabilities and invoking the callbacks, because the shadow posts its own notices (an onAvailable the first time) and those should run before ours. ChatMediaTest's setOnline skips that idle, so in the media test the shadow's posted notice can run after our onLost and probably undo it. Meanwhile HomeRun.freshServerAndNetwork already builds the online capabilities inline, a fourth copy of the same logic.

I'll move this into HomeRun: a private helper that sets the capabilities for on or off and returns the manager, used by freshServerAndNetwork with true, and a public online(on) that uses it, idles the main looper, then notifies the callbacks with the manager's activeNetwork. I follow ChatTest's version rather than ChatActionsTest's, which captures the network once before idling; reading activeNetwork at each use matches the other tests. Putting it in the base class instead of a separate utility fits, since all three tests extend HomeRun and it already owns app and the network reset.

Then the three local helpers and their now-unused imports (ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities) go, and ChatMediaTest's calls switch from setOnline to online. HomeRun needs Looper imported if it isn't already. The existing offline-then-restart-then-online media test is the check: with the idle in place, its waitUntil on the offer image should still hold, and the other chat tests should behave unchanged.